The interactive map widget writes its fallback shape border colour and label text colour as raw hex literals cast to Int (0xffff0000 and 0xffffffff). These are hard to read and inconsistent with the named colours used nearby. The code should use the platform's named colour values instead, with no change in how the map looks.

When a shape has no borderColor, EiInternactiveMapWidget falls back to 0xffff0000.toInt() for the border and 0xffffffff.toInt() for the label text paint. These are opaque red and opaque white, which are exactly Color.RED and Color.WHITE. Android's Color is already in use in this code: the fill fallback calls Color.parseColor("#99ff0000"). So switching to the named constants changes readability only. The colour values stay the same. The border alpha is still overwritten with (255 * 0.7).toInt() afterwards, so nothing changes downstream either.

I'm leaving the fill's parseColor call alone. It carries a non-opaque alpha, and no named constant matches it. The same cleanup is going into the login fragment, where the -1 comparison becomes Color.WHITE and the SDK checks use VERSION_CODES. Other files probably contain similar literals and still need a look. A test, if one is worth writing, would check that a shape with a null borderColor still draws a red border at the 70% alpha and white label text.